LoginValidationRequest should report "no error" as null and a failure as the first error message. Today that can't be expressed: BaseBackendRequest won't accept a nullable result type, and the request's ResultTransformer doesn't match the converter signature the base request expects. Login validation should compile and return a nullable error string.

The ResultTransformer already returns String? from convert: null on NetworkResult.Success, and the first entry of the error list as a string on Failure. But LoginValidationRequest declares its result type to BaseBackendRequest as a non-null String. It has to, because the base class bounds TResult to Any. The transformer also implements ResultConverter with three type arguments and takes NetworkResult with only the error type. The converter and NetworkResult probably now take the response type as well, so the transformer is out of step. I'll drop the Any bound on TResult in BaseBackendRequest. Then this request can declare String? and keep null as its success value instead of an empty-string sentinel. I'll bring the transformer in line with the four-argument ResultConverter<Params, Result, DefaultErrorResponse, String?> and the two-argument NetworkResult.

Removing the bound affects every other subclass of BaseBackendRequest. Any code in the base class that relies on TResult being non-null still needs a look. A test should pin down both branches: Success yields null, and Failure yields the first error's string. Note that first() throws on an empty error list.